The Main activity, and a few classes around it, pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode, the drawer scrim colour, a view visibility of 4, the Toast duration and an animation repeat mode. There are also needless casts, parentheses and temporaries. A reader has to remember what each number means, and comments like "4 is View.INVISIBLE" are there only to make up for it. The code should say what it means directly. Behaviour must stay exactly the same: same visibility, same toast length, same transparent scrim, same preference file access.

In Main, getSharedPreferences("init_data", 0) relies on 0 being the private mode. setScrimColor(0) relies on 0 being a fully transparent ARGB colour. mViewPager.setVisibility(4) needs a comment to explain that 4 is View.INVISIBLE. Toast.makeText(..., 0) uses 0 for the short duration. The values are correct, but they are opaque. Each maps one to one onto a framework constant: Context.MODE_PRIVATE, Color.TRANSPARENT, View.INVISIBLE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. The same applies to setRepeatMode(2) in Anim, which becomes Animation.REVERSE and needs that class imported. It also applies to the onPageScrollStateChanged cases 1, 2 and 0 in mCenterFragment, which become the ViewPager SCROLL_STATE_DRAGGING, SETTLING and IDLE constants.

The other cleanups are smaller. The iterator in Main is already typed Iterator<Children>, so the (Children) cast on iterator.next() does nothing. In mCenterFragment the (Children.childrens) casts probably go for the same reason, since getChildrens() appears to return a typed list; I need to confirm that it compiles without them. The replace helper's temporary s goes away. The redundant parentheses in isViewFromObject and Conf.TAG go too. I'm rewording the visibility comment rather than deleting it, because the intent still matters: INVISIBLE rather than GONE keeps the pager's space. The scrim comment stays as well.

The imports need checking. Main must have Context and Color available, and probably already has View and Toast. Anim gains the Animation import. There is no behavioural edge case, because every constant equals the literal it replaces. A test, or a quick manual check, should confirm three things. The unlogged message tab still hides the pager without collapsing the layout. The back-press toast is short. The ad pager still wraps after a manual swipe.